In showKeyboardDialog, the per-language preferences are opened with a bare 0 as the mode argument. That hides the intent, which is that each language's skip choice is private to the app. The wanted result is that the privacy intent is obvious at every place the file is opened, with no change in behaviour.

The dialog reads the "skipMessage" value from a SharedPreferences file named after languageCode. Both button handlers then write the same key and call commit(). All three calls to getSharedPreferences pass the literal 0 as the mode. As far as I know, 0 is the value of Context.MODE_PRIVATE, so the running code already behaves as private. The problem is how it reads: someone seeing a bare 0 has to remember what it stands for, and could easily copy a different number by mistake.

My fix is to use the named MODE_PRIVATE at all three sites. That keeps the read and both writes opening the file in the same way. I could pull the whole getSharedPreferences call into one helper, but that is more restructuring than this needs. Nothing else in the dialog logic changes, and the data on disk stays the same. A test should check that a skip choice saved for one languageCode is read back on the next launch and does not appear under another language.